The memo list adapter still reads the memo model's old field names. The model now exposes endAddress, text, position and annotationId instead of index, title, page and id. The adapter needs to follow that so the memo list compiles and behaves as before. Bookmarks should show as "しおり", memos should show their text, and the page label should still appear. Deleting a memo must still find the right entry.

Today MemoAdapter picks the row title by testing memo.index < 0. It shows "しおり" for a bookmark and memo.title otherwise. It labels the position with memo.page plus "ページ" and tags the delete button with memo.id. Those properties no longer match the memo type, so the fix is to rename the reads. The checks stay as they are: endAddress < 0 marks a bookmark, text is the title, position feeds the page label, and annotationId becomes the button tag. I assume position still holds a page-like value, though that probably deserves a look.

The tag is the contract with MemoDeleteListener. That listener casts v.tag to String and matches it against each memo's annotationId. So the tag must be exactly annotationId, and annotationId must be a String, or the cast fails. The listener also needs to push the shortened list through the reader's bridge. A test should bind one memo and one bookmark, check the titles and the page label, then click delete and confirm the matching memo is removed.